When the title field goes over its character limit, the input handler deletes only one character before the cursor. Pasting or typing several characters at once therefore leaves the text still over the limit. The field should trim exactly the overflow so the title never exceeds maxLength.

In the text watcher, when the length is over maxLength, the handler shows a toast. It then calls s.delete(selectionStart - 1, selectionEnd), which removes the one character before the cursor plus any selection. After that it resets the text and puts the cursor back at the saved start. This assumes the overflow is always one character. A paste or IME commit that adds several characters leaves the field still too long. If selectionStart is 0, the start index becomes -1.

Instead I compute the overflow as s.length - maxLength and delete that many characters ending at the cursor. The start is clamped with maxOf(0, selectionStart - excess), so the range never goes negative. When the cursor has fewer characters before it than the overflow, the range extends past it instead. After setText, the cursor goes to deleteStart, where the removed characters began. A test should paste text that overshoots by several characters at the end and in the middle, and check that the length equals maxLength with the cursor at the cut point. It should also check a cursor near position 0.